The main screen's result and callback code still goes through leftover alias names: a completion-listener typealias, a `startVideoCall` call, and renamed property shims in MainActivity. These hide what is really called. The code should use the real names directly so it is easier to read and maintain.

Today ActivityResultHandler declares a typealias, MainActivityCompleteListener, that points back at itself. The callback class uses it when it registers the Firebase remote-config completion listener in mode 2. In the video-call branch, the handler reads openTokConfig and calls startVideoCall. Both are indirections over names in MainActivity, which holds the config in a private videoConsultationConfig, delegates openTokConfig to it, and launches through launchVideoConsultation. I am making openTokConfig a plain property and dropping the forwarding getters, so the alias layer goes away. The handler should then call launchVideoConsultation directly, and the typealias can go.

Because I delete the typealias, every use of it needs a look. The remote-config registration in the callback class has to construct ActivityResultHandler(activity, 2) directly. That class also switches from remoteConfig to mFirebaseRemoteConfig and picks up the renamed lazies and binding fields. Behaviour should stay the same: the config is still set before launching, and a null config still launches nothing. A test should check that the video-call result with a stored config reaches launchVideoConsultation with that same config.